The Hilt base class for MyFavoriteSheetMusicActivity is written against types and methods with unclear names: it implements `ch.d_2`, holds a `tg.a_2`, overrides `P0()` and `u0()`, and casts through `i_2.a`. Nobody reading it can tell what these are, and it doesn't match the other Hilt activity bases that are being moved to the standard Hilt contract. I want this class to use Hilt's real component-manager holder, activity component manager and cast helper. Injection behaviour must stay exactly as it is, so the activity keeps getting its dependencies once.

Today the class extends `BasePreloadActivity<VB, V, P, T>` and implements `d_2`. It keeps a volatile `tg.a_2` in `componentManager`, guarded by `componentManagerLock`. `P0()` builds it lazily with double-checked locking through `createComponentManager()`, which returns `new tg.a_2(this)`. `u0()` forwards to `P0().u0()`. `inject()` sets `injected` before it calls anything, then casts `u0()` to `MyFavoriteSheetMusicActivityInjector` and injects `i_2.a(this)` cast to `MyFavoriteSheetMusicActivity`. The logic is fine. The trouble is that every name it depends on is opaque, and the `@Override` on `P0()` and `u0()` ties them to whatever `d_2` declares.

Because those overrides follow the interface, I can't just swap `d_2` for `GeneratedComponentManagerHolder`. The methods have to become `componentManager()` and `generatedComponent()` at the same time, or the `@Override` annotations stop compiling. The field type, the return type of `createComponentManager()` and the constructor call all move to `dagger.hilt.android.internal.managers.ActivityComponentManager`. `i_2.a` becomes `UnsafeCasts.unsafeCast`. I write the manager type fully qualified, as the sibling `Hilt_SheetMusicActivity` does, rather than importing it as `Hilt_SkinActivity` does. Either compiles, and the fully qualified form keeps the import block to the two `dagger.hilt.internal` types.

Several things stay as they are: the generic parameters, the superclass, the double-checked locking with its volatile read and recheck under the lock, and the set-flag-first guard in `inject()`. The comments there still describe the behaviour correctly. The same rename is going through the other Hilt bases (SheetMusic, Skin, TrackList, CSVIPCenterEx, and more). Anything that still calls `P0()` or `u0()` on these activities will probably break and needs a look. So does any code that relied on the class being a `d_2`.

A test should check that the class compiles against the Hilt interface. It should check that `componentManager()` returns the same instance on repeated and concurrent calls. It should check that `generatedComponent()` returns that manager's component, and that `inject()` calls `MyFavoriteSheetMusicActivityInjector.inject` exactly once even when it is called more than once.